Several test classes each open with the same four-line block. The block makes a temporary home directory, drops in the AOT-training marker, and sets `user.home` and `noko.aotTraining`. Because it is copied into every class, the copies can drift apart. One already has a different temp-dir prefix. I want one shared setup that every test class uses, so isolation from the real home and the OS keyring works the same way everywhere.

Right now ChatSheetsTest, SecureStoreTest, AuthManagerRefreshTest, StreamCollectorTest, ChatSessionControllerStubTest and CeGateTest each repeat the same steps in their init block. Each one creates a temp dir with Files.createTempDirectory, creates `.noko-aot-training` inside it, and sets the two system properties. CeGateTest uses the prefix "noko-ce-home" and the others use "noko-home", so the copies have already started to differ. The marker is there so secrets go to the 0600 file in the home directory and stay off the OS keyring, and that reason should be written down once.

I'll add a top-level useTemporaryHome() in package chat.noko with a doc comment. Each init block will then be one call, and the java.io.File and java.nio.file.Files imports that become unused get removed. In SecureStoreTest, File is probably still used somewhere else, so only Files goes there. A base class or JUnit extension would also work, but a plain function keeps the init-block timing as it is. That timing matters because AppPaths and AotTraining read user.home only once. The setup relies on Surefire forking one JVM per test class, and the comment says so. Behaviour should not change, so the existing tests passing is the check.